The Robolectric codec shadow that reports released output buffers as rendered only exists as a nested class inside the media manager test. Robolectric's MediaCodec has no display, so without this shadow OnFrameRenderedListener never fires, and there is no first-frame event. New end-to-end tests and a runnable projection example in another package need the same behaviour, but they cannot reuse a class that lives inside one test. The shadow should be usable by any Robolectric test in the project, and the media manager test should keep its current behaviour.

Right now MediaManagerTest declares RenderingMediaCodec as a public static nested class extending ShadowMediaCodec and points @Config at MediaManagerTest.RenderingMediaCodec. It overrides both releaseOutputBuffer overloads. Before calling super, it reads the presentation time from the shadow's private outputBufferInfos through ReflectionHelpers. It then calls MediaCodec's postEventFromNative with 3, 0, 0 and a map holding "0-media-time-us" and "0-system-nano". The boolean overload only does this when render is true, and it stamps System.nanoTime(). The timestamp overload always does it, passing renderTimestampNs. This is what drives the platform's frame-rendered callback.

The sink host helper and the projection example in com.huawei.castpluskit.example need this same first-frame signal. The helper's Javadoc tells callers to run with @Config(shadows = RenderingMediaCodec.class). A class nested in one test is a clumsy thing to import from other test classes. A copy of it in the example package would drift. So I'm moving it unchanged into its own top-level class, RenderingMediaCodec, in com.huawei.hisight.hisight.media, and making it public so the example package can import it. I considered subclassing it per test or exposing a helper method, but the shadow has no per-test state and needs none.

In MediaManagerTest the @Config becomes shadows = RenderingMediaCodec.class. The test sits in the same package, so that resolves without an import. I drop the imports only the nested class used: MediaCodec, HashMap, Map, Implementation, Implements, RealObject, ReflectionHelpers and ClassParameter. ShadowMediaCodec stays imported, since the test probably still uses it to register decoders, and the compiler will flag it if not. The moved code keeps its order exactly. It reads the pts before super.releaseOutputBuffer, because super probably clears or reuses that slot. It also keeps the render == false skip, so dropped frames still don't count as rendered.

No new test is needed for the move itself. MediaManagerTest's existing first-frame assertions must still pass with the top-level shadow, which shows the @Config reference and the reflective field name "outputBufferInfos" still hold. The example and job tests then exercise the shadow from another package: they wait on the first-frame event (4009 in the example) and only get it if the shadow is picked up through @Config.